The brand search on the YiJian classification screen has no automated coverage. A technician opens a category, taps the search icon, types part of a brand name and presses search. They should get back only the brands whose names contain the typed words. Today nothing checks this path. A regression could show every brand, show none, or fail to open the search screen at all, and nobody would notice until a user complains. I want a test in YiJianTest that exercises this search from the class screen. It should confirm that a matching brand appears and a non-matching one does not.

YiJianTest already drives the class screen. The existing test reaches YiJianClassifyActivity and checks that tapping a brand opens a WebActivity and records a "brand_click" with brandId 501 on the backend. Nothing covers the search entry point on that screen, though: the search_iv icon that leads to YiJianSearchActivity. "Acme Imaging" and "Boreal Surgical" are probably both brands the fake backend serves, so searching "acme" is a clean discriminator. One should match and the other should not.

I don't want to depend on the full TechnicianHomeActivity flow, which adds noise. So I build a bare Activity with Robolectric.buildActivity and call YiJianClassifyActivity.actionStart(home, "11") directly. Then I use TechScreens.follow to pick up the started classify activity, click search_iv, and follow again to the YiJianSearchActivity. I type into query_et, click search_tv, and read the rows of rlv_class_list_square_message through Rows.texts. The results load asynchronously, so I wait with TechScreens.waitFor until the list contains "Acme Imaging" and lacks "Boreal Surgical". A snapshot taken right after the click could catch a stale or empty list. The assertions are repeated after the wait so that a failed presence check prints the actual row texts instead of just timing out silently.

The edge case that matters is filtering, not just loading. An implementation that ignores the query and lists every brand would pass a contains-only check, so the test must assert that Boreal Surgical is absent. I'm also assuming that the view IDs query_et, search_tv and rlv_class_list_square_message exist in the search layout and that category "11" yields those brands from the fake backend. Both still need a look before I rely on them. The imports needed are Activity, EditText, YiJianSearchActivity, Robolectric, and assertFalse.